Several activities call WalletUtils helpers with a redundant explicit (Context) cast on `this`, even though an activity already is a Context. This is noise that hurts readability and is inconsistent with neighbouring calls that pass `this` directly. Clean these call sites up without changing behaviour.

In this activity, onCreate and the next-step handler both call WalletUtils.logScreen((Context) this, ...). The activity extends BaseActivity, and the calls compile unchanged without the cast, so the cast adds nothing. Other screens have the same pattern. In PinActivity, hasEnrolledFingerprint(this) already takes a bare `this` right next to cast calls. I'm dropping the cast so the call sites read the same way. I'm not adding an overload or changing WalletUtils, because the signatures already accept the activity. This is purely a source tidy-up.

The same cleanup applies to IdVerifAddressActivity, IdVerifInfoLongActivity, IdVerifUploadActivity, SettingsActivity and PinActivity. Where the Context import becomes unused, as in SettingsActivity, I remove it. In this file I should check whether Context is still referenced elsewhere before touching its import. No new tests are needed. The calls still resolve without the cast, and the logged screen names stay the same.